When a user leaves the OTC and Wellness category screen while its category list is still loading, the request keeps running. When it finishes or fails, it still dismisses the progress dialog and calls the error handling on a screen that is gone. In-flight requests should stop when the screen closes. Nothing should happen afterwards, no error UI and no dialog work, so closing mid-load is quiet and does not crash. The same holds for the app's other request screens.

Right now the request that fetches the category list builds its `Call<OTCCategoryInfo>` as a local variable inside the fetch method and enqueues it. Nothing keeps a handle to it, so when the activity is destroyed the call keeps running. When its callback later fires, it dismisses `progressDialog` and, on failure, calls `onErrorFetchingData()` against a dead activity. The progress dialog can also outlive the activity, which probably leaks its window. I plan to store the call in a field, `mCall`, and override `onDestroy` to cancel it if it exists. It also dismisses the dialog before calling super. I prefer this to lifecycle checks like `isFinishing()` inside each callback because cancelling also stops the network work.

Cancelling in Retrofit still routes through `onFailure`. So that callback has to return early when `call.isCanceled()`, or cancelling would itself trigger the error UI I'm trying to avoid. `onResponse` gets no guard, since a cancelled call should not deliver a response. `onDestroy` must handle a null call when no request was ever made. The same pattern goes into the other activities that enqueue calls the same way: feedback, customer support, forgot password, ask pharmacist, category details. A test should show that finishing the activity mid-request cancels the call and never reaches `onErrorFetchingData()`.